The Robolectric tests build finger gestures by hand in several places. Each one writes its own ACTION_DOWN, ACTION_MOVE and ACTION_UP events with its own timings and coordinates, and the search tests keep a private copy of the same idea. The reader tests also repeat, word for word, the steps that open the popup's text size dialog, set its bar and accept it. I want one shared way to perform a swipe or tap, and one way to choose a text size, so the tests read as intent. A change to how gestures are faked should then need only one edit.

Today ReaderTest has two swipe tests that build MotionEvents inline. One swipes across the second verse from x 800 to 200 at a fixed y, with the move at 500. The other, in the set-S reader, goes from 800 to 100 while y drifts from 500 through 510 to 520. HomeTest taps the first book with a down and an up at the same point, 50 ms apart. SearchTest already has a private `touch(View, fromX, toX, y)`: a down at fromX, a move to the midpoint only when the two x values differ, and an up at toX 40 ms later. That is the general shape every other call site is reaching for, so I lift it into TestRealms as a public static method and delete the private copy. SearchTest can keep calling plain `touch` through a static import, and its SystemClock and MotionEvent imports become unused and go.

TestRealms is the shared helper class for these tests and already holds setup utilities, so a gesture helper belongs there. A new helper class would be a second place to look for the same kind of code. TestRealms needs imports for SystemClock, MotionEvent and View. I name the parameter `view` rather than `list`, because HomeTest and ReaderTest pass different kinds of lists and nothing in it is list-specific.

Swapping each call site in is not purely mechanical, and I check what changes. The first reader swipe, 800 to 200, has its midpoint at 500, which is exactly the old move, so it stays the same. The set-S swipe, 800 to 100, now moves through 450 instead of 500. It also stays on y 500 instead of drifting down by 20 px. That should only make it a cleaner horizontal swipe, but the test still has to turn "Génesis 1" into "Génesis 2". If the reader's swipe detection needs some minimum vertical tolerance or velocity, this is the call to watch. The HomeTest tap now ends at 40 ms instead of 50 and still has no move, because fromX equals toX. That should still count as a tap and start the chapters screen. If the long-press timeout were somehow involved, the shorter gap would only help.

The second duplicate is the text size flow in ReaderTest. It calls `popupItem(reader, 1)`, takes the latest AlertDialog from ShadowDialog, finds its SeekBar, sets the progress and clicks the positive button. It appears twice, with 12 and with 20. I put it in a private static `chooseTextSize(Activity, int)` next to `popupItem` and `popupIcon`. Taking Activity lets both the regular reader and the set-S `LibradoReban` use it, since `popupItem` already takes an Activity. I leave the main-looper idle outside the helper, at the call site where it already is. The set-S test calls `popupItem(reader, 4)` right after without idling, and folding an idle in could change its timing.

Nothing else should change. The assertions, waits and layout calls around these steps stay as they are. The point is that the same events are fed through one path.

Verification is running the existing suites. The verse-sheet test should still turn to "Juan 2" with no dialog opened. The set-S swipe should still reach "Génesis 2". The size-12 and size-20 tests should still see the expected text size, 32 sp in the set-S case. The HomeTest tap should still start DerribSenta with Book 1, and the SearchTest cases using `touch` should behave as before.